The quiz screen and the quiz list screen no longer compile, because the view model's quiz and quiz-details data now come as general lists rather than ArrayList. Both screens should accept these lists and keep working as before: they load the questions, start at question 0, and fill the quiz list.

In QuizActivity the observer on viewModel.getQuiz(heroName, quizPath, quizSplit) is declared as Observer<ArrayList<QuestionModel>>, with onChanged taking an ArrayList. The FFCViewModel side probably now exposes LiveData of List<QuestionModel>, and Java generics are invariant, so that observer no longer fits. QuizListActivity has the same problem with getListOfQuizDetails. I widen each observer type argument and its onChanged parameter to List, and import java.util.List. I don't downcast or copy the incoming data. onChanged already clears quizList and refills it, so the local ArrayList that the screen holds stays as it is. Only the declared type of what comes in changes.

A null emission still has to be handled: onChanged is @Nullable, and if the refill is addAll it throws on null, just as before. I leave that behaviour unchanged here and only note it. A test, probably built on the Robolectric base, should seed a quiz in the database and check that the first question shows. It should also check that a new emission restarts at question 0, and that an empty list shows no question.